Background jobs and related interfaces declare their results with the unclear type `b_2` from `e60`, not the real `Completable` from `io.reactivex`. Readers can't tell what these jobs return. The UI-components refresh job and its siblings should state their return type in terms of `Completable`.

`RefreshUiComponentsJob.createJob()` currently declares `b_2` from `e60` as its return type. The job forwards to `refreshUiComponents` with the context fixed to `ContextSelection.HomeContext.HOME`. The name `b_2` tells a reader nothing, although it probably matches the `Completable` that the `BackgroundJob` contract means. I'm switching the import and the return type to `io.reactivex.Completable` and leaving the body alone. A type alias would keep the unclear name around, which is why I'm not going that way.

The override has to agree with `BackgroundJob.createJob()`. It also has to agree with whatever `RefreshUiComponentsUseCase.refreshUiComponents` returns. Both still need a look, and they should move together with the other jobs, data sources and providers that are being switched in the same pass. A compile of the whole module is the real check here. A small test should pin down that `createJob()` delegates to the use case with `HOME` and passes the resulting `Completable` through.